The notifications screen in the "More" section needs a general rule for how notifications are read out, plus per-app overrides. Today there is no way to set a general level, change one app's level, or send an app back to the general level. Users want apps to follow one general setting by default, with their own rule only when they explicitly pick one.

Settings live in Core as strings. I want a general key, notif_read, holding the level used for apps without their own rule, such as "silent" or "title". I also want notif_apps, a JSON object that maps a package name to a level, for example {"com.example.app":"full"}. The More.NOTIF screen shows a row for the general rule, titled by nt_general, and one row per app that has a rule. Tapping a row opens a single-choice dialog. For the general row, the third item maps to "silent". For an app row, the second item maps to "title", and an extra last item, the fifth, means "use the general setting". Picking it removes that app's entry, and when the map ends up empty I clear notif_apps to "" so no stale "{}" is left behind. I prefer this to a stored "inherit" value because apps without an entry already follow the general rule.

The other screen code and Core probably need changes to build these rows and dialogs. For the test, I add a small tap helper that walks the view tree from the decor view. It finds a TextView with the exact title and clicks its parent when that parent is clickable, otherwise the TextView itself. The test then checks each stored value after choosing from the latest AlertDialog.